The update-version test in PersonTest only checks that the downloaded APK file appears on external storage, and it waits for that with a size poll and a fixed sleep. It never checks that tapping update actually launches the package installer. It should verify the install launch and stop relying on timing.

At present, after clicking update_btn in the UpdateVersionMessageDialog, the test polls until the apk file under ylz/ has a nonzero length. It then sleeps 200 ms and compares the file contents to the placeholder bytes. The sleep is there because a nonzero length does not mean the write is finished, so the check is timing-dependent and probably flaky. It also says nothing about whether the app goes on to start the installer, which is the behaviour users care about.

I'll wait for the next started Intent with the existing nextStarted helper on the settings activity and assert that its type is "application/vnd.android.package-archive". The install intent should only be fired once the download is written, so after it arrives the file can be read directly, with no length poll and no sleep. That only holds if the app starts the intent after closing the file, which I still need to confirm in the update code. The file contents assertion stays the same. The test needs an android.content.Intent import.